The audio stream action is hard to read because its local names say the wrong thing. The variable holding the focused item is called eventSource, although the comment beside it stresses that the focused item, not the event source, decides the branch. Two flags carry an unclear name that says nothing about the added-value check they record. A bare `s` holds the current audio stream ID. A PlayList is called plProfile, a name used in the other branch for a StreamProfile. I want names that match what each value is, with behaviour left exactly as it is.

The action first takes the focused item from FocusManager and, when its ID is "ChaptersM" or "CommentaryChM", goes on only if MARK_NUMBER is 0. It then works out whether the new stream and the current stream are added-value streams other than STRA_ENG_US_COMMENTARY. From those two flags, the current stream ID and the state from GetState(555), it posts at most one event, 3002 or 2003. The else-if branch looks at the "FPL_Main Feature" playlist, its current audio track, and whether the default feature can be resumed or is already the actual playlist. The logic is sound. The names are the problem.

The worst one is eventSource. The comment right below it says the focused item, not the event source, decides the branch, and the same method also calls event.getSource() in the else-if. So a reader has two "sources" to tell apart, and one of them is misnamed. I'll rename it focusedItem. The flags currentInEasternI and newInEasternI have a meaning that is unclear from the name. What they actually record is the added-value test described in the comment, so I'll call them currentIsAddedValue and newIsAddedValue. They also exclude the commentary stream, but the comment above them already says so, and a longer name would make the long conditions harder to read. The single letter `s` becomes currentAudioStream.

In the second branch, plProfile holds a PlayList, while in the first branch plProfile is a StreamProfile. The scopes are separate, so this compiles, but reading one branch and then the other is confusing. I'll rename the PlayList to featurePl. In the same branch, audioPl is really the default feature playlist and currObject is the actual playlist, so they become defaultFeaturePl and actualPl. That way the check "actual equals default feature" reads directly.

I could also restructure, for example by pulling the repeated "STRA_ENG_US_COMMENTARY".equals(...) tests into a helper or reordering the branches. I'm deliberately not doing that. The comments stress that branch order matters and that at most one event is sent, and this change should carry no behavioural risk. A pure rename can be checked line by line against the original. I'm leaving the StreamProfile named plProfile and prof alone, because those names are already accurate.

The things to watch are mechanical. Every use of each renamed variable has to change within its own scope. I must not accidentally rebind the first branch's plProfile, which stays a StreamProfile, when I rename the PlayList in the else-if. I also need to keep the null checks on focusedItem, currentAudioStream and actualPl exactly where they are. The comments already describe the focused item and the added-value rule, so they stay valid. Similar cleanup happens in the bookmark label action, where a redundant cast on event.getSource() goes, but nothing there depends on these names.

Since behaviour must not move, tests should pin down the existing outcomes. With focus on "ChaptersM" and a MARK_NUMBER other than 0, the action returns the default result. Switching from an added-value stream to a plain one with the 555 state present posts 3002. Switching to the commentary stream from a non-commentary one posts 2003. At most one of these events goes out per call. In the else-if branch, a non-resumable default feature that is already the actual playlist returns the default result, and otherwise the chapter event is dispatched.